The dispatch code that forwards billing results to the app's billing delegate refers to the two billing implementations, and to their delegate holder and restore-finishing step, only by short opaque names. That makes the purchase and product-error paths hard to read and review. I want these call sites to use descriptive names, with behaviour left unchanged.

In the runnable's `run`, kind 3 casts `first` to `b0_2` and checks `f.a()`. When that holds, it passes the purchase result to `f.d().onReceiveSuccessfulPurchase`. It then calls `f()` either way. The `else` branch, which handles every kind not matched by an earlier branch, casts to `r0_2` and sends the products error through the nullable `d`, so a missing delegate quietly drops it. What `f`, `a`, `d` and the no-argument `f()` mean is unclear from the names. From how they are used, `f` is probably an optional-like holder of the delegate, and `f()` finishes a restore. I'm renaming rather than wrapping: the classes become `GoogleBilling` and `MyGamesBilling`, the holder becomes `delegate` with `isPresent()` and `get()`, and the trailing call becomes `finishRestore()`.

This is a rename only, so each branch must keep its exact shape. `finishRestore()` still runs whether or not a delegate exists, and the null-safe call on `MyGamesBilling.delegate` stays as it is. The classes and every other caller have to switch together. That includes the other dispatch runnables, the restore-completion path and the purchase loop that calls `processPurchase`, or the build breaks. A test should check three things: a present delegate gets the success callback before `finishRestore`, an absent one still triggers `finishRestore`, and a null `MyGamesBilling` delegate does not throw.